The learning module's view contracts now live in a different package. The activity's fields are also being renamed so their names match what they do. The flag that tells the comment list to scroll to the comments is misleadingly called isVideo, and the handler has a vague name. The comment list fragment must keep compiling and keep scrolling to the comments once they load.

Right now LearningCommentFragment imports CommentLikeView from the old contract.view package. When comments are loaded it sets topLayout's visibility and the comment count. Then, if LearningDetailActivity's isVideo is true, it sends message 222 through the activity's handler. The contract interfaces are moving to the view.contract package, and the activity's fields are becoming scrollToComment and uiHandler. So this fragment has to follow both moves or it won't compile.

I'll switch the import to the new package and read the renamed fields. The condition and the message code 222 stay exactly as they are, so the fragment still triggers the scroll after the list is filled. The cast to LearningDetailActivity is still unchecked. That matches current behaviour, and I'm not touching it here. Other fragments, such as the comment input, are being updated the same way. LearningDetailActivity itself probably also needs checking to confirm the renamed fields are visible to this fragment. A test should confirm that message 222 is sent only when scrollToComment is set.